When the app tries to reach the dashcam, it only checks whether Wi-Fi is switched on, not whether the phone has actually joined a Wi-Fi network. Connection attempts therefore start with no network and fail. Also, when the camera connects again, the heartbeat from the previous connection keeps running next to the new one. The app should start a connection only when the phone is on Wi-Fi, and only one heartbeat should run at a time.

In DeviceConnectManager the decision to go on rests on NetworkUtils.getWifiEnabled(). That reports whether the radio is on, which is true even when no network has been joined. The call to connectivityManager.getActiveNetworkInfo() just before it has its return value ignored. I'll switch to NetworkUtils.isWifiConnected(), which checks whether the phone has joined a Wi-Fi network. I still need to look at that helper in NetworkUtils and confirm it checks the active network's type and connected state. I'll keep the wifiEabled local and its later branch as they are, and update the comment to match.

The second problem is in the handler's switch. On message 1 (Novatek, PRODUCT 2) and message 4 (Mstar, PRODUCT 5), a new heartbeat task is assigned to heartBeatTask and started. Nothing stops the one already there, so on every reconnect the old task keeps going. I'll stop any existing task in each branch before replacing it, with a null check because the first connect has none. I'm not moving this into deInit, since the handler can fire again without a teardown in between.

Tests should pin down two things. First, a message 1 followed by a message 4 leaves exactly one running task, and it is the Mstar one. Second, a phone that has Wi-Fi turned on but has not joined a network does not start a connection.